In the WeChat message manager dialog, when uploading a food image fails in the background, the dialog still switches the food-image buttons out of edit mode as if it had succeeded. When reading the chosen image file fails, stale image data and the file name are kept. Failures should leave the dialog in a correct, consistent state and be logged.

Today the SwingWorker's done() callback calls setBtnForFoodImgToEdit(false) without ever calling get(). Any exception thrown in doInBackground is silently swallowed, and the UI behaves as though the upload worked. I'll call get() first inside a try. On any exception I log it through StackTraceToString.getExceptionTrace and return early, so the buttons stay in edit mode and the user can retry. Catching Exception broadly covers ExecutionException and InterruptedException alike, which is enough here.

In the file-reading path, the IOException catch only logs and then carries on. That can leave imgFileContent and fileName half-set. I'll null both, call reflashPanelForFoodImg() so the preview reflects the cleared state, and return. The finally block still runs, so any stream closing there keeps working. A test should make the background task throw and check that the buttons remain editable. It should also force an IOException while reading and check that both fields end up null.